The animation classes, including the colour-egg animation, refer to libGDX types and calls by single-letter names: `o` and `p` for the sprite and sprite batch classes, and calls like `g()`, `c(x, y)`, `f(s, s)` and `a(batch)`. The same letter can mean different things on different types: `g()` frees a texture, while `g(alpha)` sets a sprite's alpha. This code is very hard to read and review, and it probably does not match the library API the project builds against. I want these classes written against the normal libGDX names, with drawing and cleanup behaving exactly as they do now.

The egg animation imports `com.badlogic.gdx.graphics.g2d.o` and `p`. Its public `present` takes a `p`, and each `Egg` holds an `o` sprite. Each frame it positions, scales and draws that sprite with `c`, `f` and `a`. It frees textures with `g()` in two places: while emptying `eggTextureBuffer`, and in the `eggTextures` loop. From how these are used, `o` is `Sprite` and `p` is `SpriteBatch`. `c(x, y)` is `setPosition`, `f(scale, scale)` is the two-argument `setScale`, `a(batch)` is `draw`, and `g()` on a `Texture` is `dispose`. The neighbouring animations follow the same pattern and add a few more calls. On a sprite, `g(float)` is `setAlpha`, `k(float)` is the one-argument `setScale`, and `q()` is `getTexture`. On a `SpriteBatch`, `l()` is `getTransformMatrix`. On a `Pixmap`, `g()` is `dispose`.

I will map each name to its real API method. I could add aliases or a wrapper instead, but that would keep the unclear names alive and would depend on those names existing in the library at all. The one-letter names are overloaded by type, so I have to resolve each call from its receiver, not from the letter alone. This is a pure rename: call order, null checks, the round-robin sharing of textures across eggs, and clearing the buffer after disposal must not change. `NewColorEggAnimation` already imports `Sprite` and only needs the batch type and its `dispose` and matrix calls fixed. The flower and music box animations need the same treatment.

The `present` signature changes from `p` to `SpriteBatch`. The `AnimationInterface` declaration and whatever calls `present` probably need the same type, so those need a look. A test should draw one frame of each animation with a real `SpriteBatch`. It should then stop and clear, and check that each shared texture is disposed once and that nothing is drawn afterwards.